The quiz screen names its fields misleadingly. The TextView bound to `R.id.tv2`, which shows the current question and its number and is shown or hidden as a round starts or ends, is called `headerView`. Meanwhile a field called `questionView` sits next to it and seems to be unused. Anyone reading the start and answer handlers has to remember that "header" really means "question". That makes the visibility logic easy to misread and edit wrongly. The field holding the question text should be named for what it shows, with no change to what users see or how the screen behaves.

In `onCreate` the activity binds `headerView` to `R.id.tv2`, `resultView` to `R.id.tv3` and `timerView` to `R.id.tm`. The question fetch writes " Q.No - " plus `questionNumber`, a colon and the question text into `headerView`. Every branch of the start and answer handling flips `headerView` against `resultView`. While a question is live, `headerView` is visible and `resultView` is invisible. On the end-of-round path, `stopButton` and `resultView` become visible and `headerView` is hidden. So `headerView` is plainly the question display. The field declaration also lists `questionView`, which none of the handlers here appear to read or assign.

The problem is naming, not behaviour. A field literally called `questionView` exists, yet the question goes into a field called `headerView`. A reader has to trace the `findViewById` call to see that "header" is the question line. Someone adding a real header later could easily write into the wrong view. I want the name that matches the role to be the one that is bound and used.

The least disruptive fix is to move the work onto `questionView` and leave `headerView` in the declaration. The `findViewById(R.id.tv2)` result goes to `questionView`. The `setText` in the question-fetch code and every `setVisibility` call in the start and answer paths then use `questionView`. I also reorder the declaration to `headerView, timerView, questionView, resultView`. That is cosmetic; it just keeps both names declared so nothing else in the class that mentions `headerView` stops compiling. I could delete `headerView` outright, but I am not certain no other spot in the file refers to it. Dropping it is a separate cleanup once that is confirmed. I also considered renaming the layout id `tv2` to match, but that would mean editing the layout resource too. The view id is not what confuses readers, so the binding stays on `R.id.tv2`.

After the swap, `headerView` is declared but never assigned in the paths I am touching, so it stays null. That is harmless only if nothing dereferences it. Before finishing I need to search the whole class for any remaining `headerView` or `questionView` use outside these handlers, such as `onClick`, a timer callback or a reset routine. A leftover `headerView.setVisibility` would now throw a NullPointerException. A leftover `questionView` use that previously did nothing, or ran against a different binding, would now act on `tv2`. Every occurrence has to move together: the binding, the text write and each paired visibility toggle. If one of them still points at `headerView`, the question line won't hide at the end of a round, or a null dereference will crash.

Nothing outside this class should need to change, since the field is package-visible at most and the layout is untouched. The comment near the question fetch says `questionNumber` has already been advanced by the answer handlers. That stays accurate because only the receiver of `setText` changes.

A test should pin down behaviour that must not move. After the activity is created and a question is fetched, the view with id `tv2` shows the " Q.No - " prefix, the current number and the question text. After the start path runs, `tv2` is visible and `tv3` is invisible. After an end-of-round path runs, `tv2` is invisible while `tv3` and the stop button are visible. A simple launch-and-tap-through also confirms that no leftover reference to the now-unbound name throws.